The order query view no longer builds against the current trade core and quote view libraries. Those libraries renamed their service lookup, plain-view, presenter and listener methods, and the row callback now takes a sort item where it used to take a cell action type. This view still calls and overrides the old names, so the order query screen is broken. Other query views, such as the order match and order detail pages, are moving to the same names. Please bring this view in line so that it compiles and behaves as before.

Today the view gets its sub-services with mTSSvc.getSubSvc(SubSvcType.OrderQuery) and getSubSvc(SubSvcType.OrderPlacement). It overrides getDataSource() to hand back mTradeDataEntry, and onCellAction with a CellAction.Type argument. For a page request it calls requestData on the entry. It tears the entry down with close() in four places: when the query is reopened, twice when the account is logged out, and when the account changes. It also forwards results to mQuoteServiceListener through onResponse, onRowsChanged and onError. After a data update it tells mTradeQueryController notifyDataUpdated and refreshView. The shared libraries no longer expose any of these names, which is why the file fails.

The sibling presenters are already being moved, and they give me the new names. The trade service lookup is getService. The presenter override that returns the DataSource is getQueryParam. The row callback is onRowUpdate, and its last argument is SortOptions.SortItem, so the CellAction import goes and SortItem comes in. A plain view request is setItem(param, count), the same as in the order detail page. On the listener, a completed response goes to onSymbolDataUpdate, an error to onSymbolData, and flagged row updates to onFieldsUpdatedFlagged. On the controller, the post-update hooks are updateQueryDateTime and onQueryReset. I'm keeping the mapping strictly one to one so that the control flow stays exactly as it is: the same null checks, the same login-state guard, the same AID comparison and the same nulling of mTradeDataEntry.

I could rewrite the view around the new presenter more deeply, or add an adapter layer that keeps the old names alive. Neither is worth it. The other views take the straight rename route, and an adapter would leave two vocabularies in the codebase. A pure rename keeps the review small and the behaviour traceable.

The teardown call needs care. Where close() was used, the entry now gets onStart(), and that name reads like a start hook, not a release. Before relying on it I need to check in the plain view interface that it really is the call that ends the query. If it is not, a logged-out account or a switched account could keep a live entry feeding stale orders, which is exactly what the comment in the login check is meant to prevent. The same question applies to the pair of controller calls: I need to confirm that updateQueryDateTime followed by onQueryReset does the job that notifyDataUpdated and refreshView did. I'm leaving alone the comment about absolute row indices, even though the call passes 0. The rename doesn't touch that logic.

The placement paths all cast getService(SubSvcType.OrderPlacement) to OrderPlacementAgent. That covers the modify path, the nested certificate callback inside it, the new-order path and the change-price path that clears mCurrentChangePriceRid first. Each lookup has to change, or the file still won't compile. The casts keep their current form. The getService lookup for OrderQuery keeps its null check and error log.

To test this, I first want the module to build with the other migrated views. After that, a test should pin down four things. Opening the query produces a plain view whose requests go through setItem with mQueryParam and mInitCount. Logging out and switching accounts both release the entry and null it. Success, page update and error results reach the listener through the new callbacks with the same arguments as before. Each placement path obtains its agent through getService. A check that the controller is still notified after every page update would also help.